On the splash screen, the native ad's "Sponsored" label is never filled in correctly. The code that should fill it looks up the ad body view instead, so the body text gets overwritten or mixed up. The body and the sponsored label should each show their own text.

In splash_screen, the native-ad inflation code looks up sponsoredLabel with findViewById(R.id.native_ad_body). That is the same id used for nativeAdBody, so both variables point to one TextView. Whatever later code writes to sponsoredLabel lands in the body view, and the real sponsored-label view in the layout is never touched. The fix is to look it up by R.id.native_ad_sponsored_label. Popular_MainActivity has the same copied line, so it needs the same correction. It is a one-token change, and I don't see any need to restructure the lookup.

The test should open the splash with a served native ad and check the text of both views: native_ad_body should read the body text and native_ad_sponsored_label should read "Sponsored". If the two lookups still pointed at one view, those two checks would disagree, so the test catches the bug.